The fisheye wrappers in PlayManager have misleading names. Setting the mount and correction mode goes through something called isInRegion, dragging goes through dragWindow and setCrop, and so on. Each wrapper should be named after the player operation it forwards to, so fisheye callers can be read and maintained.

In FisheyeController, applyOriginalPlusEptzCorrection and applyPhoneCorrection pass the ceiling mount and a correction mode to playManager.isInRegion. Despite its name, that method just forwards to the player's fisheye option setter. The same mismatch runs through the other PlayManager wrappers. setCrop calls doingFishEye, dragWindow calls startFishEye, captureFrame calls fishEyeExtend, captureBlock calls fishEyeMove, scanRegion calls fishEyeRotate, and setRegion, captureRegion and captureRegions each forward to a differently named fisheye call. I'm renaming each wrapper to match the player method it delegates to. That is the plainest mapping, and it keeps the bodies exactly as they are, including the null-player checks.

Because the wrappers are renamed rather than aliased, every caller has to move with them. That includes FisheyeController's two correction paths and FishEyeComputeHelper's apply, dragStart, dragMove and its fishEyeExtend caller. Any other call site in the project still needs a search. Behaviour is unchanged, so a test only needs to confirm that each renamed wrapper reaches the matching player call, and that each boolean one returns false when no player is attached.